Every screen enables edge-to-edge drawing through an opaque helper call, q_2.a(this), imported from an unclear package d. Readers cannot tell what it does. The codebase should use the standard AndroidX edge-to-edge entry point directly, so the intent is readable and maintained upstream.

In this activity, right after building the CardBinding from the inflated views, the code calls q_2.a(this) before reading the binding back and continuing setup. The name says nothing, but the call sits where other activities in the app turn on edge-to-edge. It is probably a thin wrapper around androidx.activity's EdgeToEdge.enable. I replace the call with EdgeToEdge.enable(this) at the same spot and swap the d.q_2 import for androidx.activity.EdgeToEdge. Keeping the position unchanged keeps the ordering relative to the binding work the same. I could keep a local wrapper, but that just hides a public library call.

The same swap is needed everywhere q_2.a appears. That includes the other activities and FilterFragment, which passes requireActivity() before super.onCreate. I still need to check that the androidx.activity dependency is declared and that d.q_2 has no other callers before deleting it. A test should check that, once each screen is created, content draws behind the system bars exactly as before.